In a subject's lessons list, the lock and dimming land on the wrong lessons: the rows come out inverted against whether a lesson is actually locked. Only a Plus lesson, while Plus is not active, should look dimmed with the lock icon; every other lesson should look normal. Tapping still works on every row.

LessonsContent computes, for each lesson, a value it calls enabled: AppHelpersKt.andNot(lesson.plus, lessonState). Judging by the helper's name, this is true for a Plus lesson while Plus is off, so the value really means "locked". The nearby comment describes it vaguely as access combined with state. lessonRow in ScreenFooter treats its enabled parameter as the opposite: when it is true, the row draws at full alpha with no lock, and when it is false, the row is dimmed to 0.55 and shows the lock. That mismatch is what inverts the list.

I could negate the value inside LessonsContent, but the click handling (LessonClickAction) probably reads the same value as "locked" to decide between opening the lesson and offering Plus, so negating it would risk breaking that routing. Instead, I'll rename the lessonRow parameter to locked and flip its alpha and lock-icon checks. I'll also rewrite the comment in LessonsContent so the misleading name is explained in place. A test should check three rows: a Plus lesson without Plus is dimmed and shows the lock, a free lesson shows neither, and with Plus active no row is locked.